The editor's UI tests must stop using lambda expressions and method references, because the test build probably cannot accept them. The template panel test still passes a lambda to onEdt, so it breaks that build. It should be written without lambdas, keep exactly the same steps and assertions, and keep running its UI work on the event dispatch thread.

The template panel test hands onEdt a block lambda. The block toggles the Templates widget, clicks a TemplateThumbnail, and asserts that a current template with atoms exists. It then toggles the widget back, clears the document, draws a line and lasso-selects it. Only after that block does the test pick "Save as Template..." from the Edit menu and answer the dialog. The same conversion is going on in the search, character palette, menu sweep and spectrum tests. Those pass Callables or an anonymous EditorStart.ThrowingRunnable to onEdt, and Runnables to EventQueue, depending on what each helper expects.

Here I'll pass an anonymous EditorStart.ThrowingRunnable whose run() holds the same statements in the same order. I'm assuming that type is what the lambda targeted, and I still need to check onEdt's signature. The only captured local is panel, which is already final, so no other edits are needed. SpectrumGraphTest, by contrast, has to add final to captured variables. There are no new tests. The existing test itself pins the behaviour down: it should pass unchanged with the same template and selection assertions. A search for "->" and "::" across the test sources should come up empty.